The used-motor edit presenter, like the other screen presenters, is still tied to a presenter interface nested inside its contract class. Each presenter contract should be its own standalone top-level type, so that presenters and screens depend on that one type directly and the whole project follows a single convention.

Today MotorEditPresenterImpl extends BasePresenter<FileCallback>. It imports MotorEditContract and implements the nested MotorEditContract.Presenter. Other presenters are moving to standalone presenter types with the same shape: EditPresenterImpl, ClubPresenterImpl, StorePresenterImpl, SubsidyPresenterImpl, both MotorPresenterImpl classes, MotorSellPresenterImpl, MotorDetailsPresenterImpl and MallPresenterImpl. Activities such as TrainCertificationActivity and InstructorActivity now type their BaseActivity and createPresenter against TrainCertificationContract$Presenter. If this presenter keeps the nested form, it is the one class left on the old convention. So I switch the import and the implements clause to the top-level MotorEditContract$Presenter. The '$' in the name is legal Java but unusual, so I keep it exactly as the other classes spell it.

The body of the class does not change. Its methods just have to match the new interface's signatures, which I expect to be the same as the nested interface's, though I still need to confirm that. I also need to find every screen that declares BaseActivity<MotorEditContract.Presenter> or returns that type from createPresenter, because those must switch too or the build fails. It is also worth checking whether MotorEditContract still holds any other nested types that other code uses. A compile of the whole project is the main check. Beyond that, a small test should confirm that a MotorEditPresenterImpl can be assigned to MotorEditContract$Presenter and that the edit screen's createPresenter still returns a working presenter.